The shop test suite leaves three user-facing behaviours unchecked. The first is paging in the shop: pulling the goods list up should load the next page each time, stopping once a page comes back empty. The second is the points popup on a paid order's result page: it should appear and show the points the order earned. The third is the "praised me" screen reached from the my tab: it should list who praised the child, grouped by day, and tapping a child's row should open that child's page. Each needs a test so that a regression shows up.

The test class already covers opening the shop, product detail, orders, addresses and reward descriptions. It does this through helpers from AppTestBase, such as logInWithClass, launch, waitFor, nextStarted, fromMyTab and the fake server's insert and rows. Nothing yet exercises shop paging, the points dialog after ordering, or the praise list. I can add all three without touching production code, as long as the layouts expose the ids I need.

For paging, the shop grid `irv_faxian` sits inside a container with id `scroll`. Loading more probably fires on a pull-up gesture past the end, not on adapter position, so calling a load method directly would skip the real trigger. I add a small helper, pullUp. It scrolls the view to the bottom and dispatches a down, move, move, up sequence of MotionEvents with falling y values, which is a finger dragging upward. It then idles the main looper for a second, because the load probably runs on a delay after the release. Driving the real touch path is the point of the test.

The data follows from the shop showing pages of ten. I insert goods 3 through 25 on top of whatever the fixtures already hold, which gives 25 in total across three pages. I assume the fixtures hold two goods, since the existing detail test refers to product id 2; that still needs a look. The test waits for 10 items, then 20, then 25. The partial third page is the edge case that matters: the adapter must append it and not drop it. I leave out a third pull against an empty page. A fixed count can't tell an empty page being handled correctly from one never being requested, so asserting 25 after the final pull is the meaningful stop condition.

For the points popup I launch OrderSubmitResultActivity directly with the extras the submit flow would pass: OrderId, orderNo, integral "67", orderNumber, PRODUCT_MONEY, PAY_METHOD and orderName. I idle the looper and assert two things. The latest dialog must be a JFDialog, and its `tv_dialog_add_jifen_jf` text must read "67". That pins down that the dialog shows the integral extra and not some recomputed or default value.

For praise, I insert three child users in class 1. For each I add a user_likes row that points at the logged-in account, with timestamps spread over two days. Three likes over two distinct days would give 3 + 2 items if the adapter adds one header per day. Yet `rv_praise_me` is expected to settle at 3 + 3 items, so the list's layout rule has to be confirmed against the adapter before I trust the number. I also check that a "2024-09-02" label appears through viewWithText. Clicking the first `item` view must start MyOrOtherPageActivity with the "userid" extra set to the last inserted user. That seems to assume the first row shown is the most recent like, from the child inserted last, which also depends on the adapter's ordering and needs a look.

The new tests need imports for MotionEvent, JFDialog, MyOrOtherPageActivity and PraiseMeActivity. Duration, ShadowDialog, TextView and Map are probably already imported; otherwise the file won't compile.